The search screen counts matching verses and shows "Total results: N", but it never lists the matches. Users see how many verses matched and cannot see or open any of them. The screen should list every matching verse, grouped under a header for its sura. The query and the result count should also stay with the screen's intent, so the rest of the activity can reuse them.

Right now searchVerses walks every sura and every ayah from 1 through getAyahCount. For each match it increments iTotalRepetition and calls AppHelper.addSuraMark, and at the end it only writes the total into txtOccurance. Nothing is ever bound to the ListActivity's list. So the matches are recorded as sura marks and counted, but they are never shown. I'll build a fresh BookmarkAdapter at the start of each search. Making it new each time means an earlier query's rows can't leak into the current one, the same way the "SM" key is emptied per sura. For each sura I keep a local flag so its separator is added only once, just before that sura's first match. Suras with no hits then get no empty header. Each match goes in as a "sura|ayah" item, which is probably the format the adapter's click handling expects. That still needs a check against BookmarkAdapter.

After the loop I call setListAdapter and store SearchString and iOccurance on getIntent(), probably so the search can be restored later. A test should pin down a query spanning two suras: the list should have exactly one header per sura with hits, the items should follow in ayah order, and the item count should equal the displayed total. A second search should replace the first list, not add to it.